Several configuration constant names are misspelled: KYE_USER, KEY_IS_FIRSE_OPEN, BASE_UREL and the *_RECORD_LITT method names. They are confusing to read and to search for, and they need explanatory comments. Correct the spellings everywhere they are used, without changing any stored keys or API method values.

In MyApplication, three spots use the misspelled SpConfig names. The privacy-consent check in onCreate reads KEY_IS_FIRSE_OPEN and calls initSdk only when that value is non-empty. getUserValue reads KYE_USER, and clearData writes KYE_USER. The string values behind these constants are "key_first_open" and "key_user". Renaming the constant while keeping the value means data already stored under those keys is still found. That is why I rename the constants rather than introduce new keys. Changing the key strings would log users out and bring the privacy prompt back for users who already accepted it.

In SpConfig, the comment explaining the KYE_USER spelling is now obsolete and goes away. The first-open comment still says the name differs from the value, which becomes awkward. In MapiConfig, BASE_URL and the three *_LIST constants get the same treatment, with their values unchanged. All references across the project, including any code that reassigns BASE_URL at runtime, probably still need a search so the build compiles. A test should check that the stored key strings and API method strings are identical before and after the rename.